After editing or removing an executor's values in the GUI editor, the way back is broken. Pressing the back button (slot 4) afterwards should open the executors list ("== GUI - Executors"), just as it does before any edit. Players get stranded otherwise.

In Execute, three value-editing paths end by calling edit((Player) e.getWhoClicked(), back). These are the right-click removal of a value, the left-click chat edit and the later branch. Each one reopens the editor directly with the `back` runnable it holds, instead of returning through the path that the caller set up. Probably this rebuilds the screen in a way that doesn't match how it was first reached, so its back slot no longer leads to the executors list. My fix is to call back.run() in all three places. That way whoever opened the value editor decides where to go next. Patching each edit() call with a different target would keep three copies of the navigation logic, and they could drift apart.

The test already walks through adding "one", adding "two", replacing with "uno" and right-click removing "two". I'll extend it so that after the removal, "click 4" shows "== GUI - Executors". That pins the navigation after a value change. It still needs a look that the chat callback reaches back.run() after the chat input completes.